The base activity for data-bound screens exposes everything as untyped values. The binding comes back as a plain ViewDataBinding, the state as a plain ViewState, and the view model as BaseViewModel<*>. Every concrete activity therefore has to cast before it can touch its generated binding fields or its own state properties. The fragment base classes are already generic over their view model and state, so the activity base is the odd one out. I want activities to get their own binding, view model and state types straight from the base class, with no casts, in the same style as the fragments.

Today DataBindingActivity is not generic. It stores a nullable ViewDataBinding and hands it out through getBinding(), which throws if called before onCreate(). getState() returns a bare ViewState taken from getViewModel().createState(). getViewModel() is declared as BaseViewModel<*>, and getLayoutId() is an abstract function. The onStateReady extension also has a ViewState receiver. As a result, a subclass that overrides onStateReady, or reads the binding in setupViews, only gets the base types and has to cast. The fragment bases are already parameterised over VM and VS, so the type information exists in the design and the activity simply throws it away.

I'll make the class generic over B : ViewDataBinding, VM : BaseViewModel<VS> and VS : ViewState. I'm picking this ordering deliberately, although it differs from the fragment bases, which put VM and VS before B. The alternative the code hints at is keeping the untyped accessors and adding typed helpers in each subclass. That pushes the same casts into every screen, so I'd rather carry the types in the base. At the same time I'll turn the getters into Kotlin properties: binding, state, viewModel and layoutId. The fragments are moving the same way, so callers use one style. The LayoutRes annotation then needs the get: use-site target to stay on the getter. The backing field becomes _binding so the public binding name is free.

Inflation can now ask DataBindingUtil.setContentView for B directly, so the activity doesn't need the unchecked cast the bottom sheet fragment uses. The onCreate order stays as it is. First the view model is added as a lifecycle observer, then the layout is inflated and the activity, view model, state and lifecycle owner are set. Then _binding is assigned, state.onStateReady() runs, and finally setupViews(). Two subtleties carry over unchanged. Binding is only assigned after inflateBinding returns, so reading the binding property inside the onBind lambda still throws. The inner lambda parameter named binding now shadows the property, so inside with(binding) the local one is what gets used, which is correct. The state getter also calls createState() on every access. The variable set on the binding and the receiver of onStateReady therefore come from separate calls, exactly as before. onDestroy still removes eventBus observers for this activity before super.onDestroy().

Every subclass has to change. Each one must declare its three type arguments and replace the getLayoutId() and getViewModel() overrides with property overrides. Every call site that uses getBinding() or getState() on an activity needs updating, and so do casts that are now redundant. Java callers, if any, probably keep working through getBinding() and getState(), since the property getters compile to those names, but that needs a check. I also need to confirm each concrete view model really extends BaseViewModel of the state type the activity declares. Otherwise the VM bound won't compile.

For tests, I want a small concrete activity with a real layout and view model. The test should check that binding is typed and usable in setupViews and in onStateReady, and that accessing binding before onCreate throws with the existing message. It should also check that the view model is observing the lifecycle and that its event bus observers are gone after destruction.